The shop rearrange screen is hard to read and maintain. Its reactive chains, its disposable container, its color lookups and its saved-state wrapping all go through terse, unclear names such as `s.b.b0.a`, `.l`, `.q`, `.m`, `.o`, `s.b.a0.b.a.a()`, `n.i.k.a.c` and `y.a.g`. No one can tell at a glance which thread work runs on or how items are saved. Please express these calls through the libraries' own public names, the same way the other shop-edit screens are being updated. Behaviour must not change: fetching, rearrange checks, saving, the hint snackbar and state restore should all work exactly as they do now.

Right now every network call in this fragment is built from single-letter calls. There are three such chains: the listings fetch, the `rearrangeAvailability` check and the rearrange save. Each one calls `.l(mapper)`, then `.q(schedulers.io())`, then `.m(s.b.a0.b.a.a())`, then `.o(onSuccess, onError)`, and the result goes into a container of type `s.b.b0.a` through `.b(disposable)`. From how they are used, these are very probably map, subscribeOn, observeOn with the Android main-thread scheduler, subscribe, and `CompositeDisposable.add`. The snackbar colors come from `n.i.k.a.c(activity, colorRes)`, which reads like `ContextCompat.getColor`. The saved items pass through `y.a.g.c` on save and `y.a.g.a` on restore, which match Parcels wrap and unwrap.

The trouble is not that anything fails. The trouble is that nobody can check the threading or the save/restore contract without guessing. The sibling fragments for structured policies, shop edit and seller details are moving to `CompositeDisposable`, `AndroidSchedulers.mainThread()`, `Parcels.wrap`/`unwrap` and the real operator names. I want this file to match them, so the same pattern reads the same way everywhere.

My plan is to import `AndroidSchedulers`, `CompositeDisposable`, `Parcels` and `ContextCompat` and call them by name. I also switch the public `compositeDisposable` field's declared type to `CompositeDisposable`. That field is public, so before I finish I need to check whether anything outside this class refers to it through the old type. I could add small local helper wrappers instead, but that would just be another layer of naming. The library APIs are what the neighbouring files now use. I am deliberately leaving the other terse names alone: `u.m.f.q`, `u.m.f.n`, `w.e0`, `w.y_2.a.b` and `ShopRearrangeRepository$rearrangeShop$1`. I am not sure enough what they map to, and changing them would widen this change beyond the reactive, color and parcel calls.

Each chain has to keep the same order: map, then subscribe on io, then observe on main, then subscribe with the same two handlers. `onRearrangeStatusLoaded` declares `throws Exception`. It is passed as a method reference to the success handler, so that still needs to compile against the `Consumer` overload of `subscribe`. The error lambda that calls `showErrorView()` stays as it is. The listings fetch still adds its disposable to `viewModel.compositeDisposable`, not to the fragment's own container. That container's type probably changes too, and I should check it.

On restore, the cast to `List` on the unwrapped parcelable stays. When `SAVED_ITEMS` is missing, `getParcelable` returns null. As the comment says, the list is expected to stay empty in that case, so I should confirm that `Parcels.unwrap` accepts null and that `addItems` then behaves the same as before. The snackbar appears in two places, and both must use the same two colors, `clg_color_white` for the action text and `sk_orange_30` for the background.

A test should pin down a few things. First, a save followed by a restore gives back the same adapter items, together with the `DID_SHOW_NAG`, `IS_IN_REARRANGE_MODE` and `DID_CHECK_FOR_ELIGIBILITY` flags. Second, the listings request still carries the `limit` parameter of 24. Third, the availability and save results reach their handlers on the main thread, and an error goes to `showErrorView` or `onRearrangeSaveError`. Fourth, clearing the composite disposable cancels any request still in flight.